The cross-table utility spreads raw literals through its logic: the markers "&type", "&value" and "&sum", the node type 1 for subtotal/total nodes, and the statistic code 4 for count. The same values are also written out in other classes, such as the header builder that creates "&sum" nodes, and they must match exactly. Nothing ties them together, so a typo or a changed value in one place quietly breaks totals, type ordering or count typing. I want each of these values defined once, with every use referring to that one shared definition, and no change in behaviour.

Today CrossUtil compares dimension names against "&type" to find where the value-type dimension sits, and builds a "&type" metadata column when it reaches the type index. It appends "&value" as the data column name and field name, and registers the order of value types under "&type" through setDimValueOrder. When it collects total rows and columns it calls findSum("&sum") and falls back to findSum(valueMetaData). It treats a node as a subtotal or total when getType() == 1, and it changes a column to Types.INTEGER when getCrsValStatType returns 4. All of these are bare literals.

The problem is that these values form an informal contract between classes. CrossHeaderInfo creates the total node with new CrossHeaderNode("&sum") and marks it with setType(CrossHeaderNode.TOTAL). CrossUtil then finds it again with its own "&sum" string and its own literal 1. If either side drifts, findSum returns null and the total indices are silently dropped. The same holds for the "&type" key passed to setDimValueOrder, which probably has to match whatever the cross description looks up elsewhere. A reader also cannot tell what 1 or 4 mean without digging.

The named constant for the node type already exists, since CrossHeaderInfo uses CrossHeaderNode.TOTAL, so I use it for every getType() check in CrossUtil, including the header display code and the field-name building. The string markers and the count code belong to the cross-table vocabulary rather than to a single class, so I put them in ICrossContants as CRS_VALUE_TYPE, CRS_VALUE, CRS_SUM and CRS_STAT_COUNT. I could make them private statics inside CrossUtil, but that leaves CrossHeaderInfo and the stat-type producer with their own copies, which is the same problem. The shared interface fixes that.

The constants have to hold exactly the old values: "&type", "&value", "&sum" and 4. CRS_STAT_COUNT has to match what getCrsValStatType returns for count. Otherwise field names stored in metadata, keys in the dimension order map and stat-type comparisons would all change meaning. The fallback to findSum(valueMetaData) stays as it is, as does the displayName check that compares the node's user object to the sum marker. That check now uses CRS_SUM.equals(...), which keeps its null-safety. The unreadable display strings stay untouched.

Other places need the same treatment. CrossHeaderInfo has to build its total node with CRS_SUM so the producer and the consumer share one value. The same kind of cleanup applies elsewhere, for example AggreMrsTableModel, which compares event types against a raw 3 and should use MemoryResultSetEvent.ORDER_CHANGED. I still need to search the rest of the project for stray "&type", "&value" and "&sum" literals, and for numeric type checks against the count statistic. I will replace those where they clearly mean the same thing.

A test should build a cross table with row and column totals enabled and check that the total row and column indices are collected the same way as before. It should also check that the type and value columns keep the field names "&type" and "&value", and that a count-type value column still ends up as Types.INTEGER. A small assertion that each constant equals its old literal would catch accidental edits later.